Home screen content-view tracking no longer builds: what `leftMenuUseCase.getScreen(ContentType.CHANNELS)` yields is not typed as a left-menu entry, so its `name` cannot be read. The view event should still report the channels screen's name, so analytics keep working.

Today `trackContentView` in `HomeViewModel` calls `getScreen(ContentType.CHANNELS).getOrThrow()` and reads `screen.name` inside an anonymous `ContentViewEvent` that supplies it as `viewName`. The value that comes out of `getOrThrow()` is probably typed more loosely than `LeftMenuItem`, so `name` is not reachable and this stops compiling. Nearby work on the view models (a new `BaseViewModel` constructor, a date-format call changing to an extension) seems unrelated, but the build needs to pass as a whole.

I could change `getScreen`'s declared return type, but other callers may depend on it, and that needs a look first. The narrower fix is to cast the result to `LeftMenuItem` right here and import it. I use a hard cast rather than `as?`, since a nullable screen would need extra handling. A wrong type would throw inside the existing `try`, and whether the catch there handles a `ClassCastException` quietly still needs checking. A test should confirm that the event's `viewName` equals the channels item's name.